The annual-selection tests cover the group list and several other screens, but nothing exercises the city version of the group list, the one the web bridge opens by route with an activity id, province code, name, year and count. We want a test that opens it for Beijing and checks Beijing's prize counts. It should then open the province picker, check that it lists the season's areas grouped by letter, pick Shanghai, and check that the header and prize counts switch to Shanghai's. Without this, regressions in province switching go unnoticed.

The test class already drives GroupListActivity, MedicalWorkersHomeActivity, the search screen and others through TechScreens and the Rows helpers, asserting on visible row texts. GroupListCityActivity has no coverage at all. That screen is reached through ARouter from the web bridge rather than by a plain intent, so the realistic way to open it is TechScreens.route with an ARouter Postcard built from "/TechnicianLib/GroupListCityActivity". The postcard carries the string extras activityId "9", provinceCode "11", an empty prizeId, name "Beijing", activityYear "2026" and num "1". Going through the route also checks that the extras are read from the route and not from some other path.

First I wait until the prize list hyg_group_list_rlv_list shows "获奖:0组". Then I assert the whole list reads individual group, 1 person awarded, team group, 0 groups awarded. I assert the full ordered list because a contains check would not notice stray or reordered rows.

The picker is the tricky part. It is a PopupWindow, and it probably only opens once the area data has loaded asynchronously. A click made too early may do nothing. So inside the waitFor loop I click ll_city_area_list only while no popup exists, and I stop once shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() returns one. That way I never open the popup twice, and the test does not depend on a fixed delay. This needs the new imports: shadowOf, RuntimeEnvironment, View, ARouter and CommonQuickSideBarView.

Inside the popup's content view I check two things. The CommonQuickSideBarView letters should be "[B, S]", which pins down that the areas are grouped by initial letter. The recyclerView rows should be "Beijing (1)" and "Shanghai (2)". Then I click the tv_name of the Shanghai row rather than the row itself, because that is probably where the click listener sits. After the click I wait for "获奖:1组". Then I assert that province_name reads "Shanghai(2)", with no space, unlike the picker's row text, and that the full prize list now shows one team group awarded.

Edge cases worth noting: the empty prizeId has to be accepted and not break the request, and the popup's content view must be searched directly, since it is not part of the activity's view tree. The fixture data behind these strings probably lives in the test backend. I still need to confirm that it returns the two areas and the per-province counts these assertions expect. No production code should need to change for this test.